The notification code in SpeedService is very hard to read and maintain. It builds the live speed notification through NotificationCompat builder calls with single-letter names such as a, b and d, and it imports the v7 NotificationCompat. It also reads preferences through helpers named getBoolean2 and getStringWithDefault, which don't match how the other services read settings. I want this code to read like the rest of the app's notification code and use the same preference accessors. The notification must look and behave exactly as it does now: ongoing, custom layout, low priority, white accent on Lollipop and later, and the same id.

SpeedService builds two notifications. showInitialNotification posts a "0.0 Kbps" placeholder from onHandleIntent. showNotification then refreshes the same notification with each speed reading. Both use a NotificationCompat.Builder from the v7 support package, and every builder call has an unclear one-letter name. The only way to tell them apart is by argument type. a(true) marks the notification ongoing, a(pendingIntent) sets the content intent, a(int) sets the small icon and a() builds it. b(RemoteViews) sets the custom view, b(-1) sets the priority, and d(int) sets the accent color. Nobody can check whether this is right without mapping each overload in their head.

The mapping is also not consistent across the app. In WiFiConnectionNotiFicationService, b(true) sits next to c(true) in a way that only makes sense as "alert once" and "auto cancel". So a letter means different things depending on whether it gets a boolean, an int or a RemoteViews. That is the real risk. A later edit could easily set auto-cancel where ongoing was meant, or the other way round. I'll replace every call with its named NotificationCompat equivalent: setOngoing, setCustomContentView, setContentIntent, setSmallIcon, setPriority, setColor and build. I'll keep the arguments exactly as they are, including the literal -1 for priority and 0xffffffff for color. That way the result is a pure rename with no change in behavior.

I'm moving the import from the v7 NotificationCompat to the v4 one. The v7 builder only layered media-style extras on top of v4, and nothing here uses them. The Wi-Fi service and the new data-usage code use v4 too, so all the services will match. One thing needs checking: setCustomContentView only exists in newer v4 support releases. I need to confirm the project's support library version provides it, or the build will fail.

The preference reads change from getBoolean2 and getStringWithDefault to getBoolean and getString, with the same keys and defaults ("current_speed_notification" with false, "current_network_name" with "Unknown", "CURRENT_NETWORK_TYPE" with "Wifi"). DataUsageService already calls PreferenceUtils.getBoolean with a default. Before relying on this, I still need to look at PreferenceUtils. I have to confirm that getBoolean and getString read the same shared-preferences file as the old helpers, and that getString takes a default in the same position. If getBoolean2 read a different store, the speed notification could silently stop appearing even though the user enabled it.

Everything else should stay put. The Lollipop guard around setColor stays. The try/catch in showNotification stays, so a failed update is still dropped quietly. Notification id 999 is still shared by the initial post and the updates. The network-connected check still gates both paths.

A test should post the initial notification and one update and then inspect the resulting Notification. It should check that the ongoing flag is set, the content intent is present, the small icon matches getSpeedIconId for a given speed, the priority is -1, the custom content view is present, and the color is white on API 21 and later. It should also check that nothing is posted when "current_speed_notification" is false or the device is offline, and that the network name falls back to "Unknown" when unset.